The promotion sale-page card has fallen out of step with the product-card, price-view, restricted-product and sale-page model code it uses. Several of those have renamed their parameters and fields, and the card still calls them by the old names, so it no longer builds. Bring the card up to date with those current names. It must keep doing exactly what it does now:
- show the rank icon,
- show the coming-soon cover with its belt and its long and short texts,
- hide restricted images until adult state is confirmed,
- show points pricing for point-pay items and the promotion price and label for everything else.

Today `setData` builds the card from a `PromotionSalePageWrapper` in a fixed order. It reads rank drawables from a `TypedArray` that is obtained once in `init` from `com.torlanix.R.array.rank_icons`. It builds a `ComingSoonInfo`. When coming-soon applies, it wraps that info in a `ProductCardImageCover` with `CoverTextStyle.Belt` and two `getComingSoonText` strings, one with the last flag true and one with it false. It then fills a `ProductCardImageInfo` and hands it to `productImg`. Finally it calls the price view on one of two branches, chosen by whether `priceDisplayType` is `PointPay`. Nearly every one of those calls uses names that the types it depends on no longer use.

The fix is to rename, not redesign. The cover now takes the following names:
- `covetTextPosition` in place of `position`
- `isWhiteBackground` in place of `showGrayMask`
- `coverNormalText` and `coverShortText` in place of `coverDescription` and `overlayText`

`ProductCardImage` now takes `imageUrl`, `badgeImageUrls` and `shouldRestrictImage`. `ProductCardImageInfo` now takes `imageList` and `shouldRestrictImage`. The view data now takes `productCardImageInfo`. `ComingSoonInfo` exposes `sellingStartDateTime` and `isShowSellingStartDateTime` in place of `sellingStartAt` and `sellingStartAtEnabled`. Restricted state is read through `RestrictedProduct.adultStateLiveData` rather than `getAdultState()`. `covetTextPosition` looks like a typo, but it is the name the cover type declares, so I use it as it is. I keep the same values: position BOTTOM, the flag false, the same belt style, and the same true/false pairing of the two coming-soon texts.

Some points need a closer look. `sellingStartDateTime` and `listingStartDateTime` are now passed straight through without `.timeLong`. That probably means the sale-page model now holds them in the form `ComingSoonInfo` expects, but I should check the model type and the `ComingSoonInfo` constructor. The rank-icon array now comes from the module's own `R`. I need to confirm that `rank_icons` resolves there and still has the same entries, because `rankIconCount` bounds which icon is shown. The restricted check must keep its meaning: restrict when the page is restricted and the live value is not exactly true, so a null state still counts as unconfirmed. The image and the image info both use that same expression.

On the price side, `setupPrice` becomes `setPrice`, with `priceValue`, `pointsPayCash`, `pointsPayPoints` and `label`. The new signature seems to want every argument supplied. So the point-pay branch passes `label = null`, and the promotion branch passes null for both points fields. Nothing is shown that was hidden before, because the old calls left those arguments out and the new ones pass null. I would rather be explicit than rely on defaults that may no longer exist.

This card is not the only place affected. The view holder moves to `adultStateLiveData`, reads `wrapper.salePage` directly, passes the dialog callback inside the argument list, and uses the renamed click-listener method. The repo and model types shift around it as well. Any other callers of the old cover, image or price names elsewhere in the module probably need the same treatment before the module compiles.

A test should pin down the following:
- A point-pay sale page shows its own price together with pairs price and points, and no label.
- Any other type shows the wrapper's promotion price and promotion label, and no points.
- A restricted page is masked while adult state is null or false, and unmasked when it is true.
- A coming-soon item gets a bottom belt cover whose normal and short texts come from the true and false calls of `getComingSoonText`.
- A non-coming-soon item gets no cover at all.